On the About screen, tapping the check-for-update entry does nothing when the server reports a newer version than the one installed. It only shows "已是最新版本" when the app is current. Users with an older build should be offered the update instead of getting no response.

The click handler currently toasts "已是最新版本" only when both the installed `versionCode` and the server `version` are non-zero and `version <= versionCode`. There is no branch for the case the button exists for. With server 12 and installed 11 it silently does nothing, and the comment above it even says so. My fix is to add an else branch that opens the update dialog when `version` is greater than the installed code. I'll reuse what is probably the existing prompt, `uodataDialog()`, though its behaviour still needs a look. I'll also correct the comment so it no longer promises the silent case.

Edge cases: if the server `version` is 0 (not yet fetched), neither branch fires, which is fine. If the installed `versionCode` is 0 and the server is positive, the new branch offers the update. That is probably acceptable but worth checking. Tests should cover three cases: 11/11 toasts, 12/11 opens the dialog, and server 0 does nothing.